For a special invoice, a building-service line whose tax error exceeds the configured maximum error amount makes the split run without end, because no invoice can ever take that line. It should fail fast with a business error telling the user to check the split-rule configuration.

In SpecialInvoiceService, invoices are built in a loop that runs while billItems is not empty. Each pass calls splitByAmountAndLineLimit to get the next invoice's items. When a single line can never satisfy the limits, that call probably returns an empty list and leaves billItems unchanged. An example is a building line (item type "03", qd source) whose tax is far from net × rate while invoiceMaxErrorAmount is 0.05. The loop then spins forever, creating empty item groups.

I'd rather not dig into splitByAmountAndLineLimit to guess every case that yields nothing. The simplest guard sits in the loop itself: if a pass produces no items, progress is impossible, so I throw SplitBizException with "请检查拆票规则的配置是否正确". This covers any misconfiguration that leaves a pass with no items, not only this one. The test should build exactly that building line and assert that SplitBizException is thrown rather than the split hanging. It needs a helper that sets a custom tax amount on a line.